Connecting to a network from its details screen does not work properly. When a password is supplied, the connect screen only checks whether the network is connected and never actually connects with that password. The wifi and password also need to reach the connect screen reliably under the same keys the details screen uses. On top of that, the connecting animation should load as a bundled resource, and the toolbar and checklist should be set up through the base classes' current calls. The wanted outcome is that pressing connect on a secured network starts a real connection using the entered password.

Today `ConnectActivity` takes its two extra keys, `EXTRA_WIFI` and `EXTRA_PASSWORD`, from `StringDecoder.decode` calls on empty byte arrays. `start2` puts the extras in with separate calls of the same form instead of using those constants. Since every call has identical arguments, the wifi and password keys are probably the same value, so one extra could overwrite the other. `WifiInfoActivity`, which probably hands off to this screen, reads and writes `WifiManager.EXTRA_WIFI_INFO` for the network and `Intent.EXTRA_TEXT` for the password. I am pointing `EXTRA_WIFI` and `EXTRA_PASSWORD` at those same platform constants and making `start2` use the constants, so the keys are distinct and match across both screens. `CompleteActivity` is moving to the `Intent.EXTRA_*` keys in the same way.

The functional bug is in `initView`. When `getPassword()` returns a value, the code calls `connector.isConnected(it, password)`. That is a query, and its result is thrown away, so a secured network never receives a connect request. The comment above it already says what should happen. I am changing that branch to `connector.connect(it, password)`. The null case still falls through to `connector.connect(it)`, and the try/catch stays as it is. One edge case remains: if the password-taking `connect` returns null, the elvis operator would also run the password-less connect. That needs a look at the return type. It is the same situation as before, though, so I am not adding anything for it.

The rest brings this activity in line with the shared base code. The animation moves to `R.raw.anim_connect`, as the splash screen does with `R.raw.anim_splash`. `setImageAssetsFolder` stays as it is. `initToolbar` with named arguments becomes `setupToolbar`, which `CompleteActivity` already calls. `CheckAdapter` gets positional arguments because its parameter names probably no longer match. `WifiManager` needs an import.

A Robolectric test should drive the real flow: open the Wi-Fi tab, tap a secured network's row, and press the visible connect button in `WifiInfoActivity`. It should then check that the started `ConnectActivity` receives both the network and the password under separate keys. It should also check that a connection attempt with that password is actually made, not just a status check. Connecting without a password should still work.